Key and value classes copy, slice, concatenate and hash byte arrays through a project-local helper object, ComposeHelpersKt. Its name says nothing about cryptographic byte handling, and it duplicates utilities the codebase already depends on. These call sites, including KyberPrivateKey's parsing of its packed key bytes, should use the shared, well-known array utilities instead, with unchanged results.

Today KyberPrivateKey's constructor cuts keyBytes into secretVector, publicVector, publicSeed, publicHash and randomness with ComposeHelpersKt.copyByteRange. The offsets come from vectorBytes and seedStart: the seed is the 32 bytes after seedStart, the hash runs to seedStart + 64, and the randomness runs to seedStart + 96. Many other classes use the same helper's copyBytes, hashBytes, concatBytes and copyShorts. Its name is unclear for this kind of code, so I want every such call site on org.bouncycastle.util.Arrays: copyOfRange, clone, hashCode and concatenate. The short[] clone in NhPrivateKey moves too. I use the fully qualified name because some of these files already import java.util.Arrays for equals.

The offsets stay exactly as they are; I am only swapping the call. copyByteRange probably has the same half-open from/to meaning as copyOfRange, but I still need to check that, and also how each helper treats null and out-of-range bounds. Bouncy Castle's clone and hashCode accept null. A test should parse a known Kyber private key and check each of the five fields byte for byte. It should also check that the hashCode values of the proto value classes stay stable and consistent with equals.